After Cancel is clicked in the single-ad transfer dialog, the monitor can later report that the transfer was not cancelled. This happens if something clears the thread's interrupt flag. The cancelled state should stay true for the rest of the transfer so that later checks still stop the work.

Right now cancelActionPerformed interrupts the transfer thread, and isCancelled just returns thread.isInterrupted(). That means the cancelled state depends on the thread's interrupt flag, and the flag is easy to lose. Thread.interrupted() clears it, and so does code that catches InterruptedException without restoring it. After that, isCancelled goes back to false, and any later polling, probably by JGit or the request code, carries on with the transfer the user asked to stop.

My plan is to add a volatile boolean that is set in cancelActionPerformed and returned from isCancelled. It needs to be volatile because the Swing event thread writes it and the transfer thread reads it. I'll still call thread.interrupt() so that blocking calls wake up. I'll also update the javadoc to match the new behaviour. The test should cancel, clear the interrupt with Thread.interrupted(), and then check that isCancelled() is still true.